InsetsDispatcher decides whether window insets were consumed by asking each child that needs insets. With core 1.3.0 it never sees a child's real answer, so a child that consumes insets is not counted. Consumption should follow what the children actually report.

In the loop over the container's children, each child that passes needsInsets receives the insets through ViewCompat.dispatchApplyWindowInsets. The result is checked with isConsumed, and if one child consumed them, the pass counts as consumed. The catch is that in core 1.3.0 that compat call returns the insets it was handed, not what the child returned. So result.isConsumed() reflects the incoming insets, and a child's consumption goes unnoticed.

Patching around it in compat code seems pointless. The dispatcher runs on API 21+, so I can call the platform child.dispatchApplyWindowInsets on insets.toWindowInsets() and wrap the return with WindowInsetsCompat.toWindowInsetsCompat. The existing null check on result stays. I'll leave a comment on why the compat call is avoided. A test should give one child that consumes and one that doesn't, and assert the container reports consumption. It should also assert that nothing is consumed when no child consumes.